In the playback test class, the `service` field declares its type with the fully qualified `org.robolectric.android.controller.ServiceController<MusicService>`. Every other Robolectric type there comes in through an import. The long name is noisy and out of step with the file's style. It should read as plain `ServiceController<MusicService>`.

At present `PlaybackTest` declares `private lateinit var service` with the full package path to Robolectric's `ServiceController`. The imports just above already bring in `Robolectric`, `Shadows.shadowOf`, `ShadowAudioTrack` and `ShadowNetworkCapabilities` from the same library. The inline qualification is the odd one out and makes the declaration harder to scan. Behaviour is fine; this is purely about readability and consistency.

I'll add an import for `org.robolectric.android.controller.ServiceController` in alphabetical order among the other Robolectric imports, and shorten the field type to `ServiceController<MusicService>`. The type itself stays the same, so the setup and teardown code that uses `service` needs no changes. I should probably check that nothing else in the file or its imports also defines a `ServiceController`, since that would clash. No new test is needed. The existing playback tests compiling and passing unchanged is enough to confirm the refactor.